MediaItemContent's default kind calls a media item card helper on AnimationSpecs that does not exist, so the code does not compile. Provide that entry point with the signature the caller expects, so the project builds, even though no MediaItemContent instance is ever created.

Right now MediaItemContent's default branch calls AnimationSpecs.itemCard with a YosMediaItem, a Modifier-typed argument, the remembered OneArgFunction as a click handler, three nulls, the composable lambda, the composer, and the two int flags. AnimationSpecs has no such method, so the build breaks. The same class also uses PlayerComponents.itemRow for kind 0 and refers to the lambda factory by a name that has to match the real one, so those call sites need fixing too.

Since nothing appears to construct MediaItemContent, this path is probably dead. I will add a static stub whose parameter types fit the caller and which throws an IllegalStateException with a clear message. I follow the existing pattern in this class, as fetch shows, rather than writing a real card layout for code that never runs. The leading, trailing, badge and content slots are typed Object because the caller passes nulls and a CachedLayoutSpec. A test only needs to check that the caller compiles and that a call throws.